The game-rules helper class under com.canhub.cropper is called i_2, and its static methods have single-letter names like q, e, f, g, b, c, h, u and v. Readers of the shop adapter and the test suites can't tell what each call computes. I'd like the class and these methods to get names that say what they do, with no change in behaviour.

At present, call sites read i_2.q(price) to format a gold amount, i_2.e(item) for a shop item's price, i_2.v(cost) for the currency icon, i_2.f(n) for defuse gold, i_2.g(ms) for offline gold, i_2.b and i_2.c for the tap bonus multiplier and its progress, i_2.u(n) for collection percent and i_2.h() for the current rank. None of this is clear without opening the class. I'll rename the class and each method to a descriptive name. Wrapping the old names in new ones would only add a layer and leave the cryptic names in place, so a rename is the better fix.

Every caller has to follow: ShopItemAdapter, and the ShopActivity, GameRules, Notifications and MiniGames tests. I also still need to check the other production callers across the project. The package stays com.canhub.cropper, so only the import line changes. The existing assertions, such as "302.40K", "1.23K", the 110 shop price and the rank table, should pass unchanged. They show the rename kept behaviour intact, so no new test is needed.